The charge-way dialog still builds against the old zhuawawa package's R class and dialog base, while the app's resources and dialog base now live under doll3. It needs to compile against the new base and keep its bottom-sheet animation and window attributes.

Right now ChargeWayDialog imports R and BaseDialog from com.quavadex.zhuawawa and marks init(Context) and ifNeedCancel() with @Override. The old base probably called those hooks. The doll3 BaseDialog has none of them. It applies R.style.BaseDialog, sets a transparent background in onCreate, and offers ifNeedBottom, ifNeedFullScreen and setNeedCancelable. The overrides would fail to compile, and nothing would run init.

I could override ifNeedBottom and ifNeedFullScreen instead. But init also sets the BottomAnim window animation and other layout params, so I keep it as a plain method and call it from the constructor. Dialog already has its window at that point. The base's later onCreate only adds the transparent background, because both of its hooks return false.

Some things still need a look. ifNeedCancel is no longer called by the base, so cancel behaviour may need setNeedCancelable. RxViewHelper still comes from the zhuawawa package. A test should check that the dialog shows with the bottom animation and its window attributes.